CallbackDispatcher2 still calls the remote-config and task code through opaque single-letter names: static `RemoteConfigManager.a`, a fetch-response type under `a_2`, a `j` int table and `w5.o.e`. The rest of the app is moving to the readable Firebase/GMS names. This file should do the same, so the callbacks can be read and kept in step with their callers.

Today `b(Object)` handles kind 2 by passing the target and the Boolean into the static `RemoteConfigManager.a`. The `then` continuation casts its target to `com.google.firebase.remoteconfig.internal.a_2.a_3`, reads the `a_2.j` int array and returns `w5.o.e(response)`, which is in effect an already-completed task wrapping the response. A sibling `SwitchCallback` is already switching its failure path from `RemoteConfigManager.b(target, e)` to an instance `onFetchFailed`. So the success path here should call `onFetchActivated` on the cast target the same way. `RemoteConfigManager` probably still needs a look to confirm both methods exist and that the old static helpers can go.

In `then` I am renaming, not changing behaviour. `ConfigFetchHandler.FetchResponse`, `BACKOFF_TIME_DURATIONS_IN_MINUTES` and `Tasks.forResult` are the named forms of the same type, table and helper. `result` and `values` stay unused, as they are now. The class still implements `w5.h_2` and returns `w5.l_2`. Whether `Tasks.forResult`'s return type fits that signature needs checking against how those interfaces are mapped. A test should pin that kind 2 forwards the Boolean to `onFetchActivated`, and that `then` returns a completed task carrying the same response instance.